The background download code in the wallpaper task is hard to read. It builds file paths with chained StringBuilder calls, spells out fully qualified class names in the body, boxes progress values by hand, and casts where no cast is needed. The sibling download, image-save and storage helpers share the same style. I want this task rewritten in plain, idiomatic Java so it reads like the rest of a cleaned-up codebase. It should download the image, save it under the same store path, report the same progress and set the wallpaper exactly as it does today.

WallpaperTask opens the URL, reads it through a BufferedInputStream and writes it to a file named after everything past the last "/" under StorageUtil.getStorePath(). It publishes a percentage computed from the running total and the content length, then decodes the saved file with ARGB_8888 options and hands the bitmap to WallpaperManager. None of that is wrong. The trouble is how it is written. java.io.InputStream, java.io.OutputStream and android.graphics.BitmapFactory.Options are spelled out in full. The path is built twice with new StringBuilder(String.valueOf(...)).append(...).toString(). The progress value is wrapped in Integer.valueOf with an explicit (long) widening, and onPostExecute casts its argument to String before passing it up.

My plan is to import InputStream and OutputStream and to use the short Bitmap and BitmapFactory names, which the file already uses unqualified elsewhere. Both path expressions become StorageUtil.getStorePath() + fileName, which produces the same string. I drop the (long) cast because 100L * total is already a long, so dividing by the int length promotes it anyway. I drop Integer.valueOf because the Integer[] initializer autoboxes through the same method. In onPostExecute I pass file_url straight through. I need to confirm that the parameter's declared type accepts that without the cast. The cast only adds a runtime check on a value that is probably always a String or null.

I also want the "same path rule as DownloadTask" comment to stay true. So DownloadTask gets the same treatment, and it is natural to sweep the same patterns elsewhere: ImageSaveTask, StorageUtil's Environment.MEDIA_MOUNTED, UploadTask's Intent.ACTION_VIEW, and the log calls. A test should pin down that the saved path, the file contents, the reported percentages and the wallpaper set for a given URL are identical before and after this refactor.